Intent extra keys are typed as bare string literals in every activity, such as "intent_code", "intent_sms_content" and "Url". A sender and a receiver can drift apart through a typo. Nothing catches it, and the extra just reads as a default. The password screen's keys should come from one shared definition with the screens that launch it.

Right now the password activity's initData reads the mode with getIntExtra("intent_code", 0). When the value is 2 it takes the phone from SPUtils. Otherwise it pulls an SMSReturnContentBean via getSerializableExtra("intent_sms_content"). The login, mobile-verify and ID-security screens write those same literals by hand. A mismatch compiles cleanly and quietly falls back to code 0 or a null bean. I want all of them to point at shared constants in the app's Config class (INTENT_CODE, INTENT_SMS_CONTENT), so the compiler ties each put and get together.

This has to be done in every sender at once, or the pairs stop matching. The same pass also covers the "Url" key for WebActivity, the main activity's fragment and alarm keys, and the APK file name. Behaviour only stays the same if the constant values equal the old literals. The existing comment in the ID-security screen stresses that the key must match what the password screen reads. A test should start the password activity with code 2 and with an SMS bean, and check that each branch picks up its data.